The robot menu opened from My Robots offers Duplicate and Delete, but users have no way to give a robot a photo of their own build. It should be possible to take a picture with the camera from the robot's menu and see it in place of the stock cover image. It should also be possible to delete that picture, which brings back the cover. The My Robots pager needs to reflect both changes, and the robot menu tests need to cover taking and deleting a picture end to end.

Today the editable robot menu's first page, RobotNameDialog, has two buttons: Duplicate and Delete. MyRobotsFragment.onAction reads a "userRobot" parcelable from the action's extras and changes the DAO for DELETE_ROBOT and the duplicate case. Nothing there lets a user attach a picture, and nothing tells the list that a robot's image changed. The existing UserRobotFragmentTest covers Delete and Duplicate through button(menu, index) and MainLooper.idleUntil. It has no case for a picture.

I plan a third menu button that opens a dialog, FileConfigFragment, built on BaseDialog2. It shows the robot's camera picture if there is one and the cover image otherwise. "Take a picture" starts the camera with a result request. On RESULT_OK the dialog dispatches ROBOT_IMAGE_CHANGED and rebinds its page. "Delete" removes the image file and closes the dialog. I could have the dialog change the robot record and reuse the DAO-driven path in onAction, but that path needs a UserRobot in the extras and a DAO change, and the picture is only a file. A bare ROBOT_IMAGE_CHANGED, handled near the top of onAction by calling loadRobots and returning, is simpler. It also avoids the extras lookup, which would return early with no robot anyway.

The page's view model, FileSelectionViewModel, exposes fileLiveData, but the Delete code reads a field named file. So I alias file to the same ObservableField object rather than keeping two fields that could drift. The file name comes from CameraImage.getImageFileName for the robot id, inside an "images" folder under filesDir. The test must write the file at exactly that path. The dismiss after Delete needs setDismissable(true) first, or the dialog may refuse to close.

Edge cases: a cancelled camera returns a result other than RESULT_OK, which must dispatch nothing. A result that arrives when the page binding is null must not crash, so bindViews runs only when a binding exists. Delete when no picture was taken should still close the dialog cleanly. That path probably deserves a look, but I won't spec it in this test.

The test is aPictureTakenWithTheCameraShowsAndDeleteRemovesIt. It saves one robot, opens My Robots, records actions through AppGraph.recordActions, opens the menu and clicks button 2. It then waits for the "FileConfigFragment" tag and checks that the first picture button starts an IMAGE_CAPTURE intent. It writes three bytes to the expected file, feeds back RESULT_OK through Robolectric's shadow and checks four things:
- exactly one ROBOT_IMAGE_CHANGED was recorded;
- fileLiveData points at that file;
- after Delete, the dialog is gone and the file no longer exists;
- fileLiveData is null and a second ROBOT_IMAGE_CHANGED follows.

This needs new imports: shadowOf, assertFalse, Activity, Intent, File, Files, CameraImage, RemoteImageBinding, ActionType and FileConfigFragment.